When a customer types his delivery phone number the way his contacts show it, with a leading plus, spaces and a dash such as "+1 555-0404", phone verification does not carry it through the way he typed it. The code should be sent to the number as typed, and the confirmation toast should name it that way. After the code is checked, the cart should show the number exactly as he entered it, formatting included, so he recognises his own number.

The ordering test already covers a plain number: the customer opens the phone container in the cart, enters a number in PhoneVerificationActivity, gets the code, checks it, and the menu receives the result and shows "5550202" in delivery_phone. A formatted entry like "+1 555-0404" probably goes wrong somewhere in that chain. The number may be normalised or rejected before the send request, it may be stored under a different key than the one used when the code is checked, or the returned value may not match what the cart displays. I still need to look at how the activity reads the field, what it passes to OrderApi2, and what it puts in the result intent. I would rather keep the raw typed string end to end than strip it to digits. The customer expects to see his own formatting, and the code lookup has to use one consistent key.

Server-side validation may need loosening to accept the plus, spaces and dashes, and the code store should key on the same string. I'll extend the existing test rather than add a new one, so it runs against the same menu and api state. It should pin down four things. The toast reads "A verification code has been sent to +1 555-0404." The code can be found in PHONE_CODES under "+1 555-0404". The activity finishes after the check. The cart's delivery_phone shows "+1 555-0404".